Several screens around orders keep stale or broken state. Typing just "." as the received amount in the payment dialog is not treated like an empty amount. Home opened straight from a token does not hand its user to the drawer's sections. The pending orders list keeps its old pages when shown again, and a page that failed to load is never requested again. After a profile edit, the drawer sections still show the old name. Leaving a list before its first page arrives can crash the app. Drivers should see consistent, fresh data and never a crash.

Today the order tests work around these problems instead of pinning them. The payment check only tries an empty amount and then "160". The orders log test goes out through a screen chosen because it "loads once", and the home() helper's comment warns that a list left before its page arrives crashes. Those comments describe app bugs I am fixing. So their wording changes too: the orders log comment now says the screen is left and revisited so it asks for its pages again, and home() simply logs in and waits for the home list.

For the amount, the cause is probably that the check only looks at empty text, so "." gets past it and then fails to parse or closes the dialog. The wanted behaviour is plain. After setting "." and pressing send, the same enter_received_amount toast appears and the payment dialog is still showing. Only then does the test go on with "160". Checking isShowing matters, because the toast alone would not catch a dialog that dismisses itself after warning.

HomeActivity can be started with the "is" and "token" extras instead of going through login. The drawer's sections probably get their user only from the login path, so a home opened from a token has none. I want a test with two halves. With a token the server refuses, the "Unauthenticated" toast shows, and tapping the current order opens no dialog, because there is no user to ask for. With a real token fetched through service().Login, the app toasts that there is no pending order, and My Account opens a ProfileFragment whose name field reads "Adam Brooks". That proves the user reached the sections. The refused case guards against a fix that fakes a user when there is none.

For the orders log, I want the pending list to start again from its first page whenever it is shown anew, not reuse pages it already fetched. After opening trips and pressing back, the pending list should hold 10 items again. The paging also probably marks a page as in flight and never clears that mark on failure, which would block any retry. So with the server stopped, I scroll to the top and then to position 9 twice. Each round must raise the toast count. One round would not show that the second request is still made.

The profile edit test already checks the stored image. I'm adding one check: the trips section reached from the drawer shows "Adam B. Brooks". Without it, the sections would keep the user they were handed at start.

Other tests cover related fixes, and their suites change along with this one. They check sections left before their replies arrive, back navigation starting home from its first page, a closed chat no longer following messages, links doing nothing until details load, and the chosen fee not carrying over to the next cart. Here I need assertFalse imported, the new test added, and the existing tests extended. I still need to check that openTrips returns the page view, so that txtUserName can be read from it.